The coroutine base classes in this bridging file, and the lambdas built on them, use short names that say nothing: a suspend-lambda base with methods `a` and `p`, a restricted variant, an alias `R` for the context, and two function interfaces that only rename `invoke` to `i` and `g`. Anyone reading or writing a coroutine subclass has to keep the doc comments open to know which member is which. The base classes and their members should carry the names of the Kotlin stdlib concepts they mirror, and the lambdas should implement the standard function types directly. Behaviour must not change.

Today `lq2` is a Continuation whose subclasses override `a` to create a fresh instance from a completion and a value, and `p` to run the state machine. Its `resumeWith` passes `p` either the success value or a boxed `Failure`, returns early when `p` yields `COROUTINE_SUSPENDED`, and otherwise hands the result on to the completion. `b82` is the same with `EmptyCoroutineContext` as its context. `au0` and `cu0` extend `Function2` and `Function3` only to route `invoke` to `i` and `g`, and `lq2` also exposes its context a second time as `R`.

The doc comments already say what each piece is: SuspendLambda, RestrictedSuspendLambda, create, invokeSuspend, and Function2/Function3 with the invoke method renamed. The cryptic names are the whole problem. Every subclass pays for them, for example `SyncCoroutine`, `BitmapBlendTask`, `PlaybackStarter`, `OffsetFlingCoroutine`, `CountUpdateCoroutine` and `KiriSyncTask`, each of which overrides `a`, `i` and `p`. So I rename the two classes and their members after the stdlib concepts. The parameter order of `create` stays (completion first, then value), and I fix the doc comment so it states that order plainly instead of describing it as swapped.

I could keep `au0` and `cu0` as thin adapters under better names, but they add nothing once the method is called `invoke` again. The subclasses can implement `Function2<Any?, Any?, Any?>` directly and override `invoke`. Fields and parameters typed `cu0` become `Function3<Any?, Any?, Any?, Any?>`, as in `SyncCoroutine.progressCall` and the `PlaybackStarter` handler and its casts of `payload`. The `R` alias goes too: `BitmapBlendTask` reads `this.context` instead, which returns the same value.

The risky spots are every class that implements `cu0` by overriding `g`, and anything else that calls `a`, `p`, `i`, `g` or `R` by name. These include whatever `Segments.DEFAULT` is and the `ReadyJob` launch path, which I still need to check, because an implementor left on `g` would stop compiling instead of failing quietly. I must also keep the `Failure` doc pointing at the renamed method. The `resumeWith` logic, the `COROUTINE_SUSPENDED` check and the restricted empty context stay untouched.

A test should pin down the behaviour and leave the names out of it. Resuming with a success should hand `invokeSuspend` the raw value. Resuming with a failure should hand it a `Failure` that wraps the exception. A suspended return must not resume the completion, and an exception thrown from `invokeSuspend` should probably reach the completion as a failure. A restricted lambda should report `EmptyCoroutineContext`. Calling `invoke` on one of the lambdas should build a new instance through `create` with the given completion and run it from `Unit`.